The cast view learns about publish status changes (such as "pause") through a generic text-result callback. The callback's name and type say nothing about publishing, so it is unclear what the view is reacting to, and it is easy to mix up with other text callbacks. Publish status notifications between the stream client and the cast view should go through a dedicated, clearly named channel.

Right now HttpStreamClient keeps a TextListener field. When the polled publishStatus is non-empty and differs from the status stored in SessionState, it stores the new value and calls textListener.onResultData with it. GSCastView implements TextListener. It registers itself on the client through setTextListener, where it also reads the current publish status, and it clears the registration with setTextListener(null) during teardown. Its onResultData then logs "onPublishChanged status = ..." and posts a PublishChangedTask. The log line shows the real purpose, but the interface does not. I want a new PublishListener interface in com.gensee.connect with a single onPublishChanged(String status) method. The client gets a publishListener field and setter, and GSCastView implements the new interface and overrides onPublishChanged instead.

I considered keeping TextListener and only renaming its method. But TextListener may be used elsewhere for unrelated text results, so changing it could break those callers. A separate interface keeps that risk away. Behaviour should stay the same: the same change condition, the same SessionState update order, and the same null-safe registration and clearing. Other implementers or callers of setTextListener still need checking. A test should confirm that a changed, non-empty status reaches onPublishChanged exactly once, and that an unchanged or empty status does not.